Filtering the order list by status does not work once the list is on screen. Calling fetchOrder with a status leaves any observer of getAllOrders() still attached to the old, unfiltered LiveData, so the visible list never changes. Observers should see the orders for the chosen status, while the full list stays the default before any filter is picked.

Right now fetchOrder replaces the mAllOrders field with a fresh LiveData from mRepository.getOrdersByStatus. That only helps a caller who fetches getAllOrders() again. Anyone already observing, such as a list screen that subscribed once, keeps the old object and never gets the filtered rows. The test hid this by calling fetchOrder before it observed. The repository has the same flaw. getOrdersByStatus overwrites its own mAllOrders, so a later getAllOrders() there silently returns the filtered list. That side effect has to go, leaving getOrdersByStatus to simply return the DAO query.

My plan is to hold the status in a MutableLiveData and build mAllOrders once with Transformations.switchMap. Observers then have one stable LiveData, and its source changes underneath them. A null status means every order, so the constructor sets null to give the full list by default. Because of setValue, fetchOrder must run on the main thread, and I'll document that. The test should observe first, wait for the full list, then call fetchOrder("Delayed") and expect the same observer to receive the single BK5003 order.